Code throughout the app calls the string helper through a meaningless method name, dd446cd56, which says nothing about what it does. I want every call site to use a clear, descriptive name, starting with the banner-ad setup in MaxPlayHengfuAD, so the code is easier to read and maintain.

In MaxPlayHengfuAD's banner setup, adView.setExtraParameter takes its key and value from StringFog.dd446cd56("", ""), and adView.setPlacement gets its placement name the same way. The calls work, but the method name is unclear and gives a reader no hint that it turns stored text into the plain string used at runtime. The same opaque call shows up in the other ad classes, dialogs, utilities, adapters and BaseApplication. I am renaming the call to StringFog.decrypt and keeping the arguments exactly as they are. Changing only the name means behaviour stays the same, so I don't need to touch the adView setup order, the revenue listener or loadAd.

The rename only compiles if StringFog actually exposes decrypt with the same two-string signature. I still need to check that, and check that no dd446cd56 references remain elsewhere. A test should confirm that the placement and extra-parameter values passed to adView are identical before and after the change.